The card submit action for the subscription payment screen does not read cleanly against the rest of the Compose code. Its eight form fields are typed with the unclear names j0.Y_2 and j0.U0_2 instead of Compose's ordinary state types. Unit and Function0 are used without being imported. Please make the class refer to the standard Compose runtime state types and the Kotlin function types directly, so it compiles against the real libraries and is easy to read. What happens when a user submits the card form must not change.

The class implements Function0. It holds the activity, an int mode, and eight state holders: one input and one valid flag each for name, CVV, expiry and card number. In the default branch of invoke it reads each input, computes a Boolean, and writes it to the matching valid holder. Only when all four valid flags read true does it go on to use the name and the other values. The holders are declared as j0.Y_2. Inside the method the inputs are read through locals typed j0.U0_2, and the code only calls getValue on them. The valid flags are written with setValue. From that usage, Y_2 acts like a mutable Compose state and U0_2 like its read-only parent. Nothing in the name says so, though, and Unit and Function0 are referenced without an import.

The cause is simply that the types are written as unclear aliases instead of androidx.compose.runtime.MutableState and androidx.compose.runtime.State. That makes the class hard to follow and ties it to names that may not resolve. The fix is to declare the eight fields and the constructor parameters as MutableState. The local variables that only read an input become State, since MutableState extends State and getValue is all those paths need. The locals that get setValue stay MutableState. I also import kotlin.Unit and kotlin.jvm.functions.Function0, because the class implements Function0 and returns Unit.INSTANCE.

I could type every local as MutableState and drop State entirely. Keeping the read-only State type for the input locals matches how they are used, though. It also mirrors the two-type split the code already makes, so the shape of the method stays the same and only the names become meaningful. I am leaving the fully qualified androidx names in the declarations rather than adding more imports, to keep the edit narrow. An import would also be fine if the surrounding style prefers it.

Nothing about behaviour should move. The order of checks stays the same: name length, CVV length, expiry through isValidExpiryDate, then the digit-filtered card number with its NumberFormatException catch. Every valid flag is still written before the combined check, and the same flags are read in that check. The mode switch and the other branch, which returns Unit.INSTANCE, are untouched. The casts to String and Boolean on getValue stay as they are, because the raw State type still returns Object.

The constructor signature changes type, so whatever builds this action has to pass MutableState values. That is probably the card payment composable inside CardPaymentActivity, which most likely creates these holders with mutableStateOf. It needs a look to confirm it already passes, or can pass, the standard type and not the old alias. Any other references to j0.Y_2 or j0.U0_2 elsewhere in the project probably need the same treatment. I'll check that CardPaymentActivity.$stable and isValidExpiryDate are still reachable.

A test should build the action with real mutableStateOf holders and call invoke in the default mode. It should pin two things. First, with one field failing, every valid flag is still updated and the combined branch is not entered. Second, with every field passing, all four flags end up true. A compile check that the caller and this class agree on MutableState covers the signature change.